Parental control locks on movie categories have no effect when browsing. In the movies browse screen, a locked category opens straight away, both when it is tapped in the sidebar and when the screen is launched already pointed at it. The parental password should be asked before a locked movie category's titles appear. Unlocked categories should open as they do now. Without this, the parental lock is pointless for movies.

The background task in VodAllDataSingleActivity currently loads the movie streams and categories and builds the sidebar with the All and Favourites entries. Its onPostExecute then gives the CategoryAdapter a click handler that calls showCategory with the tapped entry's categoryId, and it calls showCategory directly with the categoryId from the intent. Neither path looks at which categories are locked. The live screens are being changed to go through ParentalControlActivitity.openCategory, which takes the context, the password-status list, the category id and an action to run once access is allowed. Movies should use the same helper so the lock behaves the same way everywhere.

I load passwordStatusList in the background alongside the categories, using getPasswordStatus(userId, NewDashboardActivity.SECTIONS[1]), so no database work happens on the UI thread. I wrap the sidebar click in openCategory. For the initial category there is a problem. If it is locked and the password prompt is pending or cancelled, the screen would otherwise show nothing. So I show ALL first and then call openCategory for the intent's category, switching to it only after a correct password. I copy categoryId into a local before building the callback so that the lambda captures a fixed value. The All and Favourites ids are probably not in the password list, so they should open directly, but that needs checking against how openCategory matches ids.

Tests should cover the following. An unlocked sidebar tap shows its titles immediately. A locked tap shows a password dialog, and a correct entry opens the category while a wrong one leaves the current view. Launching with a locked category shows All until the password is entered.